In the goods grid list, a goods card that has no tags can show tag chips from some other product. This happens when its row is recycled from a card that had tags. A card without tags should show no tag area at all, so the list never shows wrong labels for a product.

Right now convert only touches ll_bottom_text when item.getGoods_tags() is non-null and non-empty. In that case it makes the container visible, clears it, and adds one chip per tag from addBottomTextView. When an item has no tags, the container is left exactly as the recycled view had it. A row that last showed a tagged product keeps those chips visible. I'll add an else branch that sets ll_bottom_text to GONE. Hiding is enough, because the tagged branch clears the children and sets VISIBLE again before it adds chips. I'll also reword the comment to describe both branches. YxShopListAdapter binds tags the same way, so it gets the same else branch.

Both cases need checking: a null tag list and an empty list. Each should hide the container. A test should bind a tagged item and then an untagged item into the same holder. After the second bind, ll_bottom_text should be GONE. Binding a tagged item after that should show the container again with exactly that item's chips, in list order.